The slider delegate's tests only work by subclassing the delegate and reading its protected thumb rectangle. They also install that subclass by hand. So they are tied to internal fields, and they never check that the look and feel itself gives a JSlider the Nokia delegate. I want the slider tests to use only what a user of the component can see: the delegate the look and feel installs, key presses, mouse drags, the resulting value and the painted pixels. Coverage should stay the same for keyboard and drag movement, the thumb painting apart from the track, and a read-only slider ignoring input. Tests that only paint and assert nothing can go.

Right now `NokiaSliderUITest` declares `ProbeUI`, a subclass of `NokiaSliderUI` that copies the protected `thumbRect`. `showSlider` installs that probe with `setUI`. The drag helper presses at the centre of the rectangle it is given. The paint check reads the moved thumb's rectangle to pick the pixel to compare against `(2, y)`. The first test asserts that `NokiaSliderUI.createUI(slider)` returns a `NokiaSliderUI`, which only proves that the factory works. It never shows that a slider built under the look and feel actually ends up with that delegate. Any change to how the delegate stores thumb geometry would break these tests even if the slider behaved the same.

I'll drop the probe and let the slider keep whatever UI it gets on construction. The check then becomes `slider.getUI() instanceof NokiaSliderUI`. That relies on `DelegateFixture` having the look and feel installed, which it probably does, since it is a `@Rule`. I could instead keep some accessor in the production class so the test can find the thumb, but that only moves the coupling into shipping code.

Without the thumb rectangle I need another way to find the thumb. The value starts at 50 with range 0 to 100, so the thumb sits near `getWidth() / 2`. I can't know its row, so the drag helper scans down that column. For each `y` it does press, drag by half of `dx`, drag by the full `dx`, then release. It stops at the first row where the value is no longer 50 and returns that row, or -1 if no row moved it. The keyboard part ends at 49, so I have to set the value back to 50 before dragging. Otherwise the helper would report row 0 at once.

For the paint check, the row the helper returns is probably the top edge of the thumb's hit area. Sampling there risks landing on a border. So I step 8 pixels down into the body and compare `(2, y)` with `(getWidth() / 2 + 60, y)`, where the thumb should now be after a 60-pixel drag. The assertion that the value ends up above 60 stays. It guards against the press missing the thumb and landing on the track.

For the read-only test, I set `JComponent.readOnly` and then call `updateUI()` rather than reinstalling a probe. That way the delegate re-reads the property the same way a real client would trigger it. After a right-arrow key, the whole scan must return -1, meaning no row in the column moves the value. That assertion is stronger than the single drag at the thumb centre used today. It also makes the old value check and the trailing paint redundant. The vertical-slider test sets orientation, size and enabled state and paints twice, but asserts nothing, so I'll remove it rather than port it. That matches how the neighbouring delegate tests are being trimmed of internal-field checks and paint runs.

The `java.awt.Rectangle` import goes once nothing uses it. The test should pin down four things. First, the installed delegate type. Second, key movement to 49. Third, a drag from the middle that leaves the value above 60, with the thumb pixel differing from the track's left edge. Fourth, that a read-only slider moves under neither keys nor drags at any row.